In the outgoing requests list, a request whose type has no localized label shows a stale name when labels are loaded. The row keeps whatever text its recycled view last showed, so it can display another request's type. Such a row should show its own type name in a readable form, with underscores shown as spaces.

Right now, when `labels` is non-null, the binding runs an if/else-if chain over the request type name (ISSUE_ASSET_REQUEST, UPDATE_CUSTOMER_REQUEST, PRODUCTS_REQUEST and the others). It calls `setText` on `requestNameView` only when one of them matches. The method clears `requestIdView` up front but never clears the name view. So an unknown type leaves the text from whatever row the holder last bound, and the comment even says so. When `labels` is null, the code already falls back to the raw name with underscores replaced by spaces. Reusing that fallback as a final else keeps both paths consistent.

I could blank the name view before the chain, but an empty label is worse than a readable raw name. I'll also update the comment to describe the new fallback. A test should bind an unknown type into a holder that previously showed a known label. It should expect the underscore-to-space form of that type's own name, not the stale label.